Looking up a DVIR by its server id currently goes through `getDvir`, which queries the DAO by local id, so it can return no record or the wrong one. The server-id lookup should find the local DVIR that carries that server id, and the local-id accessor should be clearly named as such.

Today `getDvir(dvirServerId)` just calls `dvirDao.get(...)` with whatever it receives. The function further down, which runs on `dispatcherProvider.io` and is documented as returning null when no local DVIR has the given server id, passes its `dvirServerId` into that same `getDvir`. So a server id is being treated as a local primary key. When the two ids differ, the lookup either logs through Timber and returns null, or returns an unrelated DVIR whose local id happens to match. The parameter name `dvirServerId` on `getDvir` hides this.

I'll rename the parameter on `getDvir` to `dvirId`, since `dvirDao.get` is keyed by local id. The server-id path will call `dvirDao.getByServerId` directly instead of going through `getDvir`. I still need to confirm that `getByServerId` exists on the DAO with a nullable `Dvir` return, and to check other callers of `getDvir` for the same mix-up. A test should cover a DVIR whose local id and server id differ and assert that the server-id lookup finds it. It should also cover an unknown server id and assert that the result is null.